The message center's list items hold the wrong data. Right now each message's id ends up in the content field, its icon URL in the subtitle, its text in the icon URL, the formatted time in the route URL, and the action URL in the title. Rows therefore show garbage, and tapping or deleting a row can't find the right message. Each list item should carry its own id, display time, icon, title and jump target. That way the message center can show, open, select and delete messages correctly.

DisplayItem only has title, subtitle, icon, route URL and content slots, plus a DisplayType and a checked flag. It has nowhere to put a message id or a time string. I suspect that's why bindItem in MessageModelImpl squeezes them into unrelated fields. The item interface now uses a nested DisplayMode enum (NORMAL, CHOOSE) and asks for getId, getMessageId, getTime, getGoNextData, getDisplayMode/setDisplayMode, getMode and isSelected/setSelected. So DisplayItem must change its display-type field and its getter/setter to DisplayMode, and add id and time fields with setters.

I'd rather not give each interface method its own backing field. The aliases share the state that's already there. getMessageId returns the same id as getId, and getGoNextData returns routeUrl. getDisplayMode, getMode and getDisplayType all read one field. isSelected and setSelected read and write the existing checked flag. This keeps the edit-mode toggle and the checkboxes in sync whichever name the adapter calls. bindItem then maps each bean field to its real slot: id, icon, formatted time, action URL as route, content as title. Its seconds-to-millis check stays as it is. A test should bind a MessageBean and check each getter. It should also check that setSelected(true) shows up in isChecked, and that setDisplayMode changes getDisplayType and getMode. Any other callers of the old DisplayType enum probably need a look.